The dine-in addresses interactor no longer builds against the current network provider API. Its calls to set the store, fetch store details and set the delivery method use argument names the provider does not accept. Separately, when a store details response is injected, the cached copy is marked closed. This is wrong: a dine-in selection should be flagged as dine-in, the way the take-away flow flags its own copy. Please make the interactor compile again with the same request values, and store the details flagged as dine-in so screens do not treat the chosen store as closed.

Today `DineInAddressesInteractorImpl` calls `setStoreAsync` with `storeId`/`requestFee`, `getStoreDetailsAsync` with `storeId`/`deliveryMethod`/`fromCart`, and `setDeliveryMethodAsync` with `deliveryMethod`. Other interactors each call the same provider methods with their own differing names (`deliveryMethodNumber`, `isLoggedIn`, `deliveryType`, `isPreFetch`). So these call sites have probably drifted from whatever `NetworkProvider` now declares, which is likely `storeID`, `offer`, `method` and `checkoutDetails`. That needs a quick check against the interface. I only want to rename the arguments and keep the values the same: the store id, the offer flag, delivery method 4, the cached store id and method from `provideCurrentDeliveryStateModel()`, and the `true` flag on the details request. I won't reorder them to positional arguments, because named arguments keep the intent readable.

The `injectStoreDetailsResponse` bug is a real behaviour problem, not just a naming one. It copies the view model with `closed = true`, so every dine-in selection would look like a closed store. The take-away interactor forces `isTakeAway = true` on its copy. The dine-in counterpart should force `isDineIn = true` in the same way and leave `closed` as the mapping set it. I'll fix the comment so it says this. I should confirm that the store details view model has an `isDineIn` field. The sibling files are being aligned the same way, so the whole module should compile together.

Tests should pin down these points. First, `injectStoreDetailsResponse` hands the memory provider a model with `isDineIn` true and `closed` unchanged from `toViewModel()`. Second, `setDineInStore` sends delivery method 4 and passes the offer through. Third, the details request uses the cached store id and method with the flag true. Fourth, `setDeliveryMethod` forwards its argument unchanged. The existing success and failure mapping should stay the same.